The activity component and the classes that consume it refer to Picasso's image loader through an unclear single-letter type, `s`. It is hard to read and probably does not match the library's public API. These classes should use Picasso's real class, `Picasso`, so the graph builds and reads clearly.

Right now `ActivityComponent` imports `com.squareup.picasso.s` and declares `s getPicasso()`. The same unclear name appears in `DaggerActivityComponent`'s provider field, in `DeviceViewHolderFactory`'s field and constructor, and in the `Provider<s>` fields and parameters of the fragment members injectors. `DaggerActivityComponent` also uses opaque provider and scoping names (`javax.a.a_2`, `a.a.a_2.a`) where Dagger's `Provider` and `DoubleCheck.provider` belong. A local alias or wrapper type would only hide the problem. The fix that fits is to name `com.squareup.picasso.Picasso` everywhere, so the interface's return type matches what the injectors and the factory expect.

In this interface I only change the import and the `getPicasso()` return type. The other accessors stay as they are. Every implementer and consumer has to change at the same time, including injectors I haven't opened yet, so I still need to search the project for any remaining `picasso.s` references. A test should check that the component hands out the same `Picasso` instance that gets injected into fragments and passed to `DeviceViewHolderFactory`.